The override annotations in TransactionTitleBinding, and in the sibling generated binding classes, carry a trailing comment saying each method overrides com.zendetor.core.BindingHolder. These methods are the standard data-binding hooks, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Readers should see which supertype actually declares them, so they are not sent looking for the wrong contract when they trace rebinding behaviour.

In TransactionTitleBinding, executeBindings clears dirtyFlags under the lock. hasPendingBindings reports whether dirtyFlags is non-zero. invalidateAll sets the flags and calls requestRebind. setVariable accepts only id 7, and onFieldChange returns false. These are the usual androidx.databinding.ViewDataBinding hooks, and a related class calls ViewDataBinding.executeBindingsOn directly. Even so, every override comment names com.zendetor.core.BindingHolder, which probably does not declare these methods. That is misleading. I'm correcting the comment text to name androidx.databinding.ViewDataBinding. The annotations themselves stay, and no method body changes, so runtime behaviour is identical.

I'm not restructuring the class hierarchy or removing the comments. The comments are useful navigation hints. Dropping them would lose that, and changing the hierarchy would be far out of scope. The same stale label appears across sibling bindings: TokenAmountItemBinding2, HiddenTokenInfoBinding, TokenSymbolBinding, EmptyFrameBinding, and RecordCenterBinding, where setLifecycleOwner also carries it. Those get the identical edit so the set stays consistent. Other files may share the pattern and still need a look. No new test is needed beyond a successful compile, since only comments change.